When the topic server cannot be reached, the topic screen misbehaves in two ways. A pull-to-refresh that fails never ends: the refresh header stays stuck even after the wait dialog has closed. Tapping praise on a comment while offline still changes the list. A praise flag and count flip on a comment, and it may not even be the tapped one. A failed fetch should end the pull normally. A failed praise should leave every comment's praise state and count exactly as it was.

In the topic fetch callback, `updateUIData(topicCon)` runs only when `topicCon` is non-null. There is no else branch, so on a failed fetch nothing calls `onLoad()`, and the pull-to-refresh frame is probably never told to complete. As I understand it, the fetch utility already closes the wait dialog on failure. So the only missing piece is ending the pull. I'll add an else branch that calls `onLoad()`. I won't call `updateUIData` with null, because that path expects real data.

The praise callback has a misplaced brace. Only the loop that finds the tapped comment's index sits inside `if (isSuccess)`. The tag check and the `setIsPraise`/`setPraiseCount` calls run on every outcome. On failure `index` stays 0, so the first comment in `clist` gets flipped and its count set from the tapped comment's count plus or minus one. If `clist` is empty, `clist.get(0)` throws. The fix is to move the whole update inside the success block. I'll leave `cAdapter.notifyDataSetChanged()` where it is, since a redraw with nothing changed does no harm. The comment noting that a non-numeric count throws `NumberFormatException` still holds on the success path, and I'm not changing that.

A test should stop the stub server and drive the refresh the way the frame itself does. It should wait for the wait dialog to close, let the main looper run briefly, and then assert the frame is no longer refreshing. With the server still down, a praise tap should leave the praise state and count of every row unchanged, including the first row.